The QR scan success binding still uses unclear, opaque helpers where the ordinary AndroidX and kotlinx coroutines APIs belong. The state LiveData is declared with an unexplained type and read through a cryptic accessor. The delete-account click launches its coroutine through a private launcher with a magic trailing argument. The sibling bindings are moving to the standard APIs as well. The screen should behave exactly as it does now: the same loading flags and the same view-model-scoped work. The code should read in standard terms so it can be maintained and checked against the library documentation.

Today GamePlayBinding reads model.stateLiveData into a variable typed I_2 and pulls the current value with data.d(). It then casts that value to ScanQrSuccessState to get isLoading and isHidden. When no state is present, both flags stay false. On the delete-account click it calls CoroutineLauncher.launch with U_2.g(model), a null context, the DeleteAccountCoroutine and a trailing 3. The comment says this runs in the view model's scope, so U_2.g is most probably getViewModelScope. The null plus 3 probably fills in the default context and start. None of this is documented where it is used, so the meaning is unclear.

I want to type the state as androidx.lifecycle.MutableLiveData and read it with getValue(). I want to launch through BuildersKt.launch with ViewModelKt.getViewModelScope(model), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I pass these explicitly rather than keep a defaults bitmask, because the intent is then visible and I don't depend on the synthetic default-argument helper. The other option is to keep CoroutineLauncher and give it a clearer name, but that still hides what the arguments mean. The other bindings are making the same move, which rules that option out. The cancellation comment stays accurate because the scope is still the view model's.

Edge cases stay as they are. A null model still gives a null data, and updateLiveDataRegistration(0, null) clears the observation. A null state value still leaves both flags false, so the play button shows and the indicator hides. I should confirm that stateLiveData really is declared as a MutableLiveData, so the assignment compiles, and that DeleteAccountCoroutine fits the suspend-lambda parameter of launch. A test should pin the visibility for null, loading and hidden states. It should also check that the delete click starts the coroutine in the view model's scope and that clearing the view model cancels it.